The horizontal weather scroll view asks for its next animation frame through `u.W(this)`, imported from `androidx.core.e`. The name is unclear, and it probably does not resolve against the androidx.core library the project builds with. This same call drives fling, edge-glow and spring-back animations, so a broken or unreadable reference affects all scrolling in the weather charts. Please make the view schedule its redraws through the standard, readable androidx API. Scrolling, flinging, overscroll glow and snap-back must behave exactly as they do today.

Every place in this view that needs another frame calls `u.W(this)`. That covers the end of `fling`, `computeScroll` when `awakenScrollBars()` returns false, the left and right `EdgeEffect` draws in the draw pass when they return true, the move handler while either edge effect is unfinished, and the cancel and up paths when `scroller.springBack(...)` returns true. The comment in `fling` says the call schedules the next frame so `computeScroll` advances. So the intent is clearly a post-invalidate-on-animation, hidden behind a class and method name that tell the reader nothing and that probably don't link against the real library.

I'll import `androidx.core.view.ViewCompat` and call `ViewCompat.postInvalidateOnAnimation(this)` at each of those sites. I could call `View.postInvalidateOnAnimation()` directly, but staying with the androidx compat helper keeps the existing dependency on androidx.core and doesn't make me reason about the minimum SDK. A plain `invalidate()` would also redraw, but it isn't tied to the display's frame timing. The conditions around each call stay untouched. Only the mechanism for requesting the frame changes, so the timing and termination of every animation should be unchanged.

Once the old import is gone, any `u.` reference left in the file will fail to compile, so I need to search the whole class and not just the sites I know about. Nearby weather code is getting the same treatment, such as `disposables.c` becoming `add`. That is separate work, and this file only needs the frame request. To test, I'd check that a fling keeps scrolling until the `OverScroller` finishes. Dragging past either end should show the edge glow and then let it fade. Cancelling or lifting while overscrolled should spring back to between 0 and `getScrollRange()`.